The blocked-card banner code in the row holder names its foreground colour span `fcs`, which says nothing about what it is for. The name should state that it carries the alert colour, so the banner's span setup is easy to read and maintain, with no change in behaviour.

Right now, when the blocked banner is built, I get the alert colour from `R.color.alert_text_color` and wrap it in a `ForegroundColorSpan` stored in `fcs`. I then append a bold title, a newline and the `fare_medium_card_blocked_message` text. Finally I apply `fcs` from `colorStart` to the end of the builder. Next to it sits `spanStyle` for the bold span, and the comment explains that the colour covers the whole banner while bold covers only the title. `fcs` is an unclear abbreviation, and it makes the two spans harder to tell apart.

I'm renaming it to `alertColorSpan` in both places: where it is declared and where it is passed to `setSpan`. It is a local inside the `let` block, so nothing outside needs to change. The span ranges and flags stay exactly the same. A test, if I add one, only needs to confirm that the banner text still has the alert colour from its start to its end.